The binding classes in the databinding package, such as LayoutTransactionVehicleItemBinding, implement an in-house RootViewProvider interface and look up child views through an in-house ChildViewLookup helper. They do not fit the standard AndroidX View Binding contract. Any code that expects a ViewBinding cannot take these bindings directly. We want every binding class to implement androidx.viewbinding.ViewBinding and to use the standard AndroidX child lookup. Bind behaviour must stay the same: the same required views, the same ids and the same failure when a view is missing.

At present, LayoutTransactionVehicleItemBinding declares that it implements layoutbinding.RootViewProvider. Its bind method walks a labelled missingId block. For each id it calls ChildViewLookup.findChildById(rootView, id), casts the result to ShapeableImageView or MaterialTextView, and breaks out of the block on null so the error path can report the id. The image view at 2131362699 must exist but is not stored. The title, subtitle and amount text views are checked the same way. The sibling bindings for user vehicle items, vehicle data and vehicle payment transaction follow the same pattern, so they all need the same change.

The simplest fix is to switch the supertype to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I am not writing an adapter that wraps RootViewProvider in ViewBinding. That would keep two contracts alive, and it gives callers that want a ViewBinding nothing they could not get directly. ViewBinding requires getRoot returning a View. I still need to confirm that the existing root accessor satisfies that signature and is not named for the old interface. The lookup should stay a drop-in replacement that returns null when the id is absent, so the null checks and break missingId paths stay as they are. The casts, ids and the order of checks also stay as they are.

After this, the old imports should have no users left in these files. Other files still need a look for references to RootViewProvider or ChildViewLookup before either can be dropped. A test should inflate each layout and assert that bind succeeds and exposes the expected views. A second test should build a hierarchy missing one required id and check that bind fails and names that id.